The fat-category picker dialog uses misleading names. Its constructor argument is called a category name but is really the user's sex, which is passed through to the adapter. The callback's int is called "score" but carries a fat percentage. The click parameter is called "selected" but is a position. This should be a readability cleanup with no change in behavior, in line with the similar renames going on in neighbouring fragments.

Today FatCateFragment stores its constructor argument in a field named cateName and hands it straight to new FatCateAdapter(...). Judging by how it is used, it is the user's sex, not a category. The adapter's listener is a lambda that only forwards to onCateSelected. That method ignores its third int and calls listener.sendResult(1000, cate.getFat()) before dismissing. So the "score" parameter on CateSelectListener is really a fat value. I'll rename the field and constructor parameter to sex, rename the local adapter variable, and replace the forwarding lambda with this::onCateSelected. That keeps the signature match intact. I'll also rename the unused third parameter to position and the interface parameter to fatPercent.

None of these are behavior changes. Result code 1000, the 3-column GridLayoutManager, the dismiss-after-send order and the no-arg constructor all stay. I'll keep the javadoc on the constructor and on onCateSelected in sync with the new names. Renaming an interface parameter doesn't break implementers, but I should still check that callers passing the sex string and implementing sendResult still read sensibly. A test would only need to confirm that a tapped cell still delivers 1000 with the cell's fat value and that the dialog closes afterwards.